The upgrade checks on region buildings have names that do not say what they actually test, which makes the upgrade-enable logic in the building detail screen hard to read and easy to misuse. The predicates should be named after what they check, with unchanged upgrade-button behaviour.

Right now the presenter decides upgradeability from two predicates on RegionBuilding. In isUpgradeable, a building counts as upgradeable when it is not isFull() and not isUpgradeBlocked(currentUpgrades). After the refetch it also computes upgradeBlocked from isUpgradeBlocked, treating a missing building as not blocked. The model predicates are probably being renamed to hasNoUpgrades and hasUnlockedUpgrade, so this presenter has to call the new names. I am keeping the null fallback to false and the negations exactly as they are, so the comment about a missing building still holds. I am not adding a new wrapper or alias here, because that would leave two names for one check.

Every other caller of the old methods, along with any mocks or fakes in tests, probably needs the same update; I still need to search for them. A test should pin down that isUpgradeable and the state passed to setUpgradeEnabled give the same results as before: for a building with no remaining upgrades, for one whose check against currentUpgrades is true, for one with neither, and for a building that is missing after the refetch.